The call log adapter's view binding and view creation code is cluttered with casts that repeat a type the value already has. A holder cast to CallViewHolder or CallItemHolder is cast again on every field access, a CallEntry is re-cast to CallEntry, and the parent's context is cast to Context before it reaches LayoutInflater. This noise makes the binding logic harder to read and review, and it hides the few casts that actually matter. Please remove the redundant casts without changing what any row displays or how holders are created.

In onBindViewHolder, mode 0 already declares callViewHolder as a CallViewHolder and callEntry as a CallEntry. Yet each setText call on nameView, numberView and dateView wraps the holder in another (CallViewHolder) cast, and the date read re-casts callEntry. The other branch works the same way: callItemHolder is declared as a CallItemHolder, but it is cast again to reach nameView, durationView, numberView and, in each of the five call-type branches, typeIcon. In onCreateViewHolder, recyclerView.getContext() is wrapped in a (Context) cast on all three LayoutInflater.from calls, for the mode 0 layout, the header and the call row.

None of these casts changes the static type, so they cannot fail and do not select a different overload. They are pure noise. My goal is to drop exactly these and nothing else, so that the compiled behaviour of every path stays the same: the same text goes into the same views, the same layouts are inflated, and the duration visibility logic and the icon and colour choices work as before.

I want to be careful about the casts that look similar but are doing real work. this.context is cast to ItemCallback in onCreateViewHolder and to Context when the colours are fetched. Its declared type is not confirmed, so neither cast is known to be redundant, and they stay. The same applies to the (CallSummary) cast on the element fetched from this.items and to the (ArrayList) cast on this.items itself. I have not confirmed the declared type of items, so I leave that expression alone. The downcast from the holder parameter to CallViewHolder or CallItemHolder at the top of each branch is also needed, because the parameter is the generic RecyclerView.ViewHolder. I also leave alone the view casts on findViewById results such as (TextView) and (ImageView). They are not part of this clean-up, and they depend on the findViewById signature in use.

The same kind of clean-up belongs in nearby code. In ControlClickListener, the activity reached through ActivityTransformListener is already a UCropActivity, since l0 can be read from it without the extra cast. The ActivityTransformListener cast on the listener remains, and its ClassCastException note stays true. In CallerIdPopup, contactInfo.name no longer needs a (String) cast before setText or TextUtils.isEmpty, which implies the field is already a String. The null check and the "Unknown name" fallback stay as they are. Other files probably carry the same pattern, and I will check each cast against the declared type before removing it, not by its shape.

Because the edit is purely syntactic, the main risk is removing a cast that was actually narrowing. The compiler catches most of that: a missing needed downcast shows up as an unresolved field or a type mismatch. The one subtle case would be a cast that picks an overload, such as setText receiving a CharSequence versus a resource id. Here the receivers and arguments keep their static types, so overload resolution should not change.

For tests, I would bind a CallEntry in mode 0 and a CallSummary in the other mode and check that the name, number and date or duration views get the expected text. I would also check that a non-positive total hides the duration view, and that header and call holders are created for view types 0 and non-zero. Those expectations should hold identically before and after the clean-up, which is the point.